Screens that need the user's location each reach the shared LifePoiNavigator in their own way. They use different accessors (locationClient(), getLocationHelper(), getLocator()) and different register/start pairs (init/startLocation, start/refresh, requestLocation/startLocating, register/load). Every caller should use one consistent way to register as a location callback and begin locating, so the behaviour is predictable and easy to maintain.

In MainFragment, once the map view is created and setupMap has run, the code gets the client through LifePoiNavigator.locationClient(). It calls init(requireContext, this, Boolean.TRUE) to make the fragment the callback, then calls LifePoiNavigator.locationClient().startLocation(). Other screens do the same two steps under other names: HomeVpFragment and EyLifeFragment use start/refresh, LifeFragment and LifePoiFragment use requestLocation/startLocating, and NearbyPoiActivity uses register/load. Each pair is probably just an alias for "register the listener, then begin locating." I'm settling on getInstance() with addListener and startLocation, rather than keeping the locationClient()/init form used here, because getInstance() already appears at more call sites than any other accessor.

Here I keep the order, registering before starting, so the first fix still reaches this fragment's callback, and the Boolean.TRUE argument passes through unchanged. Every caller changes together, including DelayedScreenAction's Kotlin copy of this same block and the field reads that become getInstance().cityCode and getInstance().latLng. A test should check that a fragment registered through addListener receives onLocationChanged after startLocation. It should also check that several listeners can share the one instance.